The card-check helper in the access jobs tests waits for the stub backend's answer by firing a dummy `get("")` at the stub. That side call is obscure and can disturb the stub's recorded state. The helper should wait for the answer to go out without an extra backend call.

Right now `cardChecked` counts the "GET access/user-1/image" requests the stub has seen and compares the count with `before`. If the count is higher, it calls `app.backend.get("")` purely for its side effect, then sleeps 200 ms. That only works as a wait if `get` contends for the same lock the stub holds while it answers, which nothing at the call site says. It probably also goes through the stub's request handling, which could leave a stray entry or other effect that later assertions trip over. Hiding it inside an `.also` chain on a boolean makes it easy to misread.

I'll rewrite the helper as a plain function. It returns false early when the count is at most `before`. Otherwise it enters and leaves `synchronized(app.backend)` with an empty body, with a comment that the stub answers under that lock. Then it keeps the 200 ms pause for the app to take the answer in. The behaviour for callers stays the same. Whether the stub really answers while holding its own monitor still needs a check in the stub, because the new wait relies on it.